Recurring events set to repeat monthly on a fixed day of the month are matched wrongly when the event's own start date falls on a different day. The intersection check treats the start date itself as an occurrence, so calendar views can show a spurious occurrence on the start date and misplace the later ones. Occurrences should begin on the first date on or after the start that has the chosen day. Separately, "first weekday" and "last weekday" monthly rules can miss an occurrence in some query windows. Calendar queries need to agree with the real recurrence.

In `CalendarEventSpec.intersects`, the `MonthlyOnDate` branch passes `start2` and `end2` straight to `doesMonthlyOnDateIntersect`, exactly as `MonthlyOnStartDate` does. So `freq.day` is never used, and a rule like "every month on the 15th" on an event starting the 10th is stepped from the 10th. I'll shift both `start2` and `end2` by the number of days from the start date to the first date on or after it that has `freq.day`. I find that date by stepping back one day and calling `toNextDateWithMonthDay(freq.day, 1)`. When the start already falls on that day, the shift is zero. Shifting both ends keeps the event's duration. I prefer this to writing a separate intersection routine, because `doesMonthlyOnDateIntersect` already handles intervals and zones. I still need to check how `toNextDateWithMonthDay` treats a day such as 31 that a month lacks, and what its second argument means. The next-occurrence helper elsewhere counts from the same first date, so the two should stay consistent.

For `MonthlyOnFirstWeekday` and `MonthlyOnLastWeekday`, the code skips `max(0, monthsBetween(end2, start) - 1) / freq.interval` whole intervals, then tries only three candidate months (`b` in 0..2). In the month where the loop begins, the weekday's date can fall before the query start. That wastes one of the three candidates, so a real hit can be missed and the function falls through to `return false`. I'll widen both loops to four candidates and update the comments, including the one above the final `return false`.

Tests should cover a `MonthlyOnDate` event whose start is before its day: no match on the start date, a match on the first proper day, and correct behaviour with an interval above 1. They should also cover weekday rules queried with a window just after that month's occurrence.